The class that reports whether the device has a network reaching the internet is named `SuspendSource`, which says nothing about what it does. Readers of the scheduling code and the tests have to open the class to learn its purpose. It should carry a name that describes network availability, and every use should follow.

`SuspendSource` is an open class whose doc comment says it tracks whether the device has an internet-reaching network as a state that follows it. `ScheduleController` takes it as its third constructor argument, `networkPrefs`. `DeviceStateReader` extends it. Test wiring builds it directly: this fixture's `EngineWiring`, `DownloadEngineTest`, `StreamDownloadTest`, and `DownloadQueueTest`, which reads its `data` state. The name suggests something about suspension and hides what the class does. I'm renaming it to `NetworkAvailability`, which matches the doc comment, and leaving its behaviour unchanged.

A plain rename has to reach every reference in one go: the class declaration and its file, the `ScheduleController` parameter type, the `DeviceStateReader` supertype, and each test that constructs it, including this fixture. Otherwise the build breaks. I'm leaving `networkPrefs` and `DeviceStateReader` as they are for now, even though those names are muddled too, to keep this change narrow. No new test is needed. The existing engine, stream and queue tests compiling and passing is the check.